Visibility calls in ProgressDialog2, and in many other screens across the app, pass bare integers such as 0 and 8 to setVisibility instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments that exist only to translate the numbers. I want every such call to read by name, so the show/hide logic is clear at a glance. Runtime behaviour must stay exactly the same.

In ProgressDialog2 the method that applies the dialog state switches on state. Cases 0 and 1 hide the progress bar and show the image view with the ok or error drawable. Case 2 shows the progress bar and hides the image. Then it hides or shows titleView depending on messageResId, falling back to hiding it if setText throws. It does the same for messageView depending on detailResId. Every one of those setVisibility calls passes 8 or 0 literally. The values are correct (View.GONE is 8 and View.VISIBLE is 0), so nothing is broken. The problem is only readability, and the file does not yet import android.view.View.

I'll add the View import and swap each literal for View.GONE or View.VISIBLE, touching nothing else. The switch's own case labels 0, 1 and 2 are dialog states, not visibility values, so they stay as they are, and state 3 still falls through without changing the indicators. The same substitution applies across the other affected files: the loading dialogs, empty-state handlers, the login view, the tab layout callback, the wallpaper toggle, SuitListFragment, and SignStateCallback, where 4 becomes View.INVISIBLE. Comparisons like getVisibility() == 0 become == View.VISIBLE too. Comments that only decoded the numbers can go, but comments explaining intent, like the INVISIBLE note in the wallpaper toggle, should keep that meaning.

Because the constants are compile-time equal to the old literals, behaviour cannot change. Any test only needs to confirm that each state still gives the same visibility for the progress bar, image, title and message views.